The update-type values for version checks (0, 1, 2) are written as bare numbers in several places: the base activity's update-event handling, the About screen, the home presenter and the update dialog. Readers have to guess what each number means. A typo or a future change to the values would fail silently. These checks should use named values.

In BaseActivity, the update-event handler returns early when `event.info.updateType == 0`, and any other value goes to `UpdateDialog.Builder` as the force level. Other places read the same field. AboutActivity and HomePresenter only post an event for types 1 and 2. UpdateDialog treats 2 as the forced level: no cancel button, and the dialog stays open after the click. The meaning of each number lives only in comments, so I want named constants on the `UpdateVersion` bean: NO_UPDATE, GUIDE_UPDATE and FORCE_UPDATE. Putting them on the bean, not in a separate enum, keeps `updateType` an Int. That means the server mapping and the Java dialog need no conversion.

Every literal comparison has to change together, including the Java side in UpdateDialog, or the meanings could drift apart. The behaviour must stay identical. A test should check that the constants hold 0, 1 and 2. It should also check that an event with NO_UPDATE shows no dialog and that FORCE_UPDATE still hides the cancel button.